Native ads loaded through the AppLovin MAX load task do not work properly from a fragment screen. The task expects a host type with an unclear name instead of a regular androidx Fragment, and the listener can crash when no fragment is supplied. Ads should load and show from fragments, and also work with only an activity.

Right now MaxNativeLoadTask takes its fragmentManager argument as androidx.fragment.app.m_2, a type whose purpose is unclear. It wires the loader to a MaxNativeAdLoadListener. The slot listener I want to use, MaxNativeAdSlotListener, already takes the adSlot, loader, activity, a nullable fragment, onLoaded, layout and onFailed. Its readiness check asks the fragment whether it is removing, detached or added, and whether it has an activity and a view. Those are plain Fragment properties, so I am retyping the host as androidx.fragment.app.Fragment in both classes and passing it through to the slot listener. I am keeping the existing parameter name even though it is misleading.

The listener declares the fragment as nullable but then force-unwraps it with fragment!!. A null fragment therefore throws instead of falling back to the activity checks. I am changing the check so that a null fragment skips the fragment conditions and only the activity's isFinishing and isChangingConfigurations decide. Making the parameter non-null would be the narrower fix, but activity-only callers probably exist, so that still needs a look. Every caller of the load task also needs checking to confirm it now passes a real Fragment.

Tests should pin down three cases. An ad that arrives after the fragment is removed or loses its view is destroyed and onLoaded never fires. A null fragment with a live activity applies the ad. A finishing activity blocks the ad in both cases.